Two problems in the async downloader. First, cancelling a download while it is paused hangs the caller. The cancel never returns, and in the installer that freezes the UI thread. Second, when the server sends no Content-Length, the size is reported as unknown, and progress comes out as nonsense instead of reaching completion. Cancel should always return once the download has stopped, whether it was running, paused or had already failed. A download of unknown size should show 0 while it runs and 100% when the stream ends, so the game can still start.

Today `cancelDownload` sets `downloadStatus` to 3 and then waits on `cancelMonitor`, expecting the worker to leave its read loop and call `notifyAll`. A paused worker is stuck in `pauseMonitor.wait()`, though, and nothing wakes it, so both threads wait for ever. There is also a lost-notify race. If the worker exits the loop and notifies `cancelMonitor` before the caller reaches `wait()`, the caller blocks with nobody left to wake it. The pause wait has the same weakness: it is a single unconditional `wait()`, so a resume that notifies before the worker starts waiting is lost.

On the cancel side, I wake the pause monitor first so a paused worker can see status 3. Then I `join()` the download thread rather than waiting on `cancelMonitor`. A join cannot miss a signal. It returns at once if the thread has already ended, and it also returns when the worker ends through a failure instead of through the normal loop exit. I keep the `cancelMonitor` notify in the worker because it does no harm, but I reword its comment so it no longer claims that cancel depends on it. On the worker side, the pause becomes a guarded wait: it loops while `downloadStatus == 4`, so an early resume or cancel is not lost and spurious wakeups are handled.

For progress, `totalDownloadSize` is -1 when the length is unknown, so the current division gives a negative value. I guard both calculations with `totalDownloadSize > 0`. Inside the loop the unknown case reports 0. After the loop it reports 1000, because a stream that ends with no declared size is the whole file.

The tests should pin down three things. Pausing, letting the paused callback fire, then clicking cancel must return within a bounded time and lead to the canceled callback; an interrupt from a watchdog thread turns a hang into a failure. A server that sends no length must still produce "100.0%", finish the activity, and write a file byte-identical to the source. The existing cancel test also needs its comment updated, since the main thread now blocks until the worker thread has ended rather than until the read loop exits.